Several tests need the user's session to end on the backend while the app still holds it, and each does this its own way. Two copy the same three lines, and the uploads test uses a separate raw HTTP logout. They should all end the session one shared way, so the behaviour stays consistent and lives in one place.

In MainFragmentTest, whenTheSessionHasEndedTheFeedSaysWhyAndNeitherPageKeepsSpinning fetches the current ParseSession in the background, waits for it, and deletes it. SearchFragmentTest does exactly the same, with a comment saying this simulates expiry. UploadsFragmentTest instead has its own endSession(Activity) helper. It reads the server URL and keys from the manifest metadata, POSTs to logout with the session token, and asserts a 200 response. So there are two mechanisms for one idea. I'll put a single static endSession() on TestBackend, built on the ParseSession delete, since it needs no activity and no hand-rolled HTTP.

Then each caller makes one call, and the now-unused imports go: ParseSession in the two fragment tests, and PackageManager, Bundle, HttpURLConnection and URL in the uploads test. The uploads test switches from a logout to a delete. It probably still ends the session server-side, but its retry test should confirm the upload still fails as expected. The test assertions themselves don't change.